SeasonTextLambda, the Function2 that replays a SeasonRewardTile call, refers to its content and to the changed-flags helper by opaque names (e3.c_2 and w2.b_2.H). The reader cannot tell what these are, and the class does not line up with the rest of the code, which uses the real Compose types. The class should use the real Compose runtime types and helpers. Its behavior must stay exactly the same.

Right now SeasonTextLambda keeps its content slot as an e3.c_2. In invoke it runs the changed value, with its low bit forced on, through w2.b_2.H, then passes the result to AuthHelpers.SeasonRewardTile along with the captured fields in constructor order. Neighbouring lambdas such as DispatchTask and ShelfSyncLambda are being moved to ComposableLambdaImpl, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags in the same spots where they used e3.c_2, w2.n_2, i3.s_2 and w2.b_2.H. So I treat e3.c_2 as ComposableLambdaImpl and H as updateChangedFlags. Keeping a local wrapper around the old names would only preserve the confusion. Here the swap is a one-for-one type and call rename.

The field type and the constructor signature both change. That means every caller that builds SeasonTextLambda, and the SeasonRewardTile parameter itself, has to accept ComposableLambdaImpl. I still need to check those against the other converted files, because a mismatch there breaks compilation. It does not fail at runtime. The (Integer) obj2 null check and the `changed | 1` input stay as they are. A test should confirm that invoke still forwards every captured field in order and that the flags equal updateChangedFlags(changed | 1).